A show's details page has no way to set a reminder. Today the reminders list can only be filled by seeding the reminders manager directly, so the whole user path is untested: opening the Schedule side page from the drawer, picking a coming show, and tapping "Remind me". We want "Remind me" offered on the page of a show that is still to come and not on a past show's page. Tapping it should add the reminder, and at the reminder's time its notification should show.

The side-pages test has a private open helper. It launches the app and opens the drawer on the main screen without animation, then waits for the drawer list to lay out and clicks the row whose text matches the title. After that it steps the main looper in 16 ms slices, calling computeScroll, for up to 100 frames or until the drawer is no longer visible, and then follows to the page. The reminders test in the content-tabs suite now has to reach the Schedule page by this same route, so I am moving the body into AppTesting as a shared openSidePage that takes an already-launched TabsBaseActivity. I am not duplicating it. SidePagesTest's open shrinks to launching, following to the main screen and delegating. Its DrawerLayout, GravityCompat, ListView, Looper and Duration imports then go unused.

On the app side, ShowDetailsActivity adds RemindMe to the bar items only when the model's tense is FUTURE. ActionBarListener handles RemindMe by setting the context as the reminders manager's schedule-ready listener and adding the reminder. That cast assumes the context implements RemindersManager.Listener, which ShowDetailsActivity appears to do. I should still check that no other host of ActionBarListener can show RemindMe.

The reminders test should pin down several things. RemindMe appears on two coming shows' pages and is missing on a past one. Tapping twice on the second show still leaves one reminder. The listed names come from the details intent's ShowModel. At the reminder time a notification is posted through the shadow AlarmManager.